Several playback engine methods have names that contradict what they do: "resume" actually pauses, "setRepeatMode" switches the audio track, "setPlayMode" sets the video sink, and "getProgress" returns the buffered percentage. The names should match the behavior so callers stop misreading them, with no behavior change.

In MediaPlayerEngine, resume() pauses when isPlaying() is true. setRepeatMode(int) stores the selected track in trackState, calls source.selectTrack() and notifies listeners. setPlayMode(VideoSink) stores the sink and rebinds the player. getProgress() returns bufferPercent. AudioController forwards to these, so its own code reads wrongly too: a method ends by calling player.resume() to pause playback. The engine's calls to source.play2() and source.pause2() also carry unclear suffixes. I am renaming the engine methods to pauseIfPlaying, selectAudioTrack, setVideoSink and getBufferPercent, and having the engine call plain play() and pause() on the source.

I am only renaming, not changing how anything behaves. That means every caller has to move to the new names. In AudioController that covers getProgress, the pause path that runs after the sleep-timer check, setRepeatMode and setPlayMode. The PlayerController interface probably declares some of these methods and needs the same renames. The source class needs play() and pause() in place of play2() and pause2(). Any other callers across the project still need a look.

Tests should confirm that behavior is unchanged:
- AudioController.getProgress still reports the buffered percent.
- The pause path pauses only when playback is running.
- A track switch still notifies listeners.
- setPlayMode still rebinds the sink, and for sink type 0 it still saves the resume position.